After the XML schema bindings are regenerated, MetaDataType and its sibling interfaces fail to initialize. Their static `type` lookups ask for handles the compiled schema type system no longer has. The bindings should resolve their schema types again so MetaDataType-based documents can be parsed and created.

MetaDataType's static `type` field asks XmlBeans for the type system named "schemaorg_apache_xmlbeans.system.sA0589448083147B36B9455F77E89798F" through the interface's class loader. It then resolves the handle "metadatatype51c3type". The Javadoc says a failure to resolve makes the whole type unusable. The compiled type system now names this type "metadatatype394etype". The old handle no longer matches, so class initialization fails. The same mismatch affects PropertyType, PositiveInt, UnitsType, SourceType, TimeSeriesType, CoordType, the code lists and others.

The fix is to point each interface's `resolveHandle` call at the handle the current type system uses. The type system name stays the same. I'm not adding fallback logic, because the handle has to match the compiled schema exactly. Every affected interface has to change together; any one left behind still fails. Other bindings may need the same check. A test should load each interface's `type` field, confirm it is non-null, and parse a small sample document for each.